In the image viewer, two actions act on the wrong data. The info dialog puts the width into the height field and then overwrites it with the height, so the width field is never filled. Share can send a file other than the image currently on screen. Users expect correct dimensions and to share the picture they are looking at.

In the info dialog handler, `tvHeightAns` is set twice. First it gets `options.outWidth`, then `options.outHeight`. So the height ends up correct, but `tvWidthAns` is never filled in. The fix is to point the first call at `tvWidthAns`. In the `menu_share` case, the code builds its Uri from `dFile`, a field. That field is probably assigned in other handlers, such as info, and is probably not updated on every page swipe. Share can therefore pick up a stale file from an earlier page, or a null one.

I could keep `dFile` in sync through a page-change listener. It is simpler and more local to recompute it inside the share case from `CUSTOM_LIST.get(dViewPager.getCurrentItem()).getMediaPath()`, the way info works out its file from the current position. The index comes from the pager, so it should stay in range as long as the list and the adapter match. A test should check that after a swipe, share hands out the Uri of the visible image, and that the info dialog shows distinct width and height values.